The friend activity tests share view helpers (text, row, rows, befriend) by reaching into each other's test classes. This ties every test class to its siblings' internals and makes the suite brittle. The shared helpers should live in one common place that all the friend tests can use directly.

Today AddFriendActivityTest statically imports text from ApplicantFriendActivityTest and row and rows from MyFriendActivityTest. It also calls MyFriendActivityTest.befriend to set up a friendship. ChatListActivityTest and BlackListActivityTest do the same kind of cross-reaching. ApplicantFriendActivityTest itself defines text as a static helper that reads a TextView by id. If one of those test classes is renamed, deleted or refactored, the others break, even though nothing they test has changed.

Every one of these classes already extends AppTest, so I'll move text, row, rows and befriend to a base class and call them unqualified. Probably that base is AppTest, but I still need to confirm where they land. Then I delete the static imports and the local text definition, along with its now-unused TextView import, and update each caller. The behaviour of each test must stay identical. What pins this down is that the existing assertions, such as the empty-blacklist text and the row counts, still pass with their expected values unchanged.